On the add-school screen, a failed request currently gives the user no feedback. If the server's reply carries no info object, the success handler crashes. If the network call fails, nothing happens at all. The user should instead see a short failure message in both cases, so they know the operation did not go through.

In AddSchoolsActivity the onSuccess callback parses the reply into a MyBean. It then reads getInfo().getLast_cid(), getName() and getLast_sid() without checking anything. When the server answers with an error payload that has no info, getInfo() returns null and the first dereference throws. onError only calls super and is otherwise empty, so a connection failure passes silently. I want to guard the null case right after parsing, show "操作失败!" and return before any field is read. In onError I'll show "无法连接". That is the same text I'm adding to onError in ApplyGorLeaveActivity and AddNumberActivity, so the wording stays uniform.

I'm not trying to decode particular status codes here. The missing info object is the direct cause of the crash, and an early return also keeps the rest of the handler from using half-populated data. A test should feed a reply without info and check that there is a toast and no exception. It should also simulate a network error and check for the "无法连接" toast. Other screens that read getInfo() without checking probably need the same guard, and I still need to look at those.